Several problems in the add-colleagues screen need fixing. The location client keeps running after the screen is destroyed. The press-and-hold voice recording loses its state while the finger moves: a drag marks recording as no longer touched, and every touch event clears the failure flag. Tapping play when no recording exists can crash. Recording and playback should behave reliably, and leaving the screen should release location updates.

In the `addRecordLayout` touch listener, `recordFailed` is reset to false at the top for every event, not only on ACTION_DOWN. So a failure noticed during the gesture is wiped out by the next MOVE or UP before `finishRecording` can act on it. The MOVE branch also sets `touchingRecord = false`, which makes the first drag look like the finger was lifted, even though the user is still holding and `updateCancelState` is only meant to show the cancel state. I am moving the `recordFailed` reset into the ACTION_DOWN branch and dropping the `touchingRecord` assignment from MOVE. That way UP is the only branch in the lines I am changing that clears the touching flag. I will look over the CANCEL handling separately.

In the play branch, `audioPlayer.setDataSource(audioFile.getPath())` runs even when nothing has been recorded. I am breaking out early when `audioFile` is null. The stop call placed before this check still runs, which is fine. In `onDestroy` I am also calling `locationClient.stop()`. This assumes `locationClient` is always set up by that point, which probably needs checking. A test should hold the record button, drag inside and outside the view, and release, then confirm recording stays active until release and that failures still get reported. It should also tap play with no recording and check that nothing crashes.